When the start screen is opened again without a network, the "more apps" panel shows some cached entries twice, because every load of the list appends to what is already cached. Each entry should be listed once, however often the screen is created. The in-house native ad also has no test: it should show the image from the config and open the configured link when tapped.

In StartActivity, when the more-apps JSON array is non-empty, the loop adds a new MoreApp for each object to StoreLinks.moreApps. That list is static and never cleared first, so each screen creation that reaches that branch adds another copy of every entry. The adapter then shows those copies when the screen comes back offline. I will clear StoreLinks.moreApps just before the loop, inside the non-empty check. An empty array still leaves the list and the panel visibility alone, so an empty response does not wipe good cached data. Deduplicating by title, for example, would hide the cause and break if two apps share a title.

In StartScreenTest, the existing cached-offline test gets one more step: call start() a second time and assert the adapter still counts 1. I also want a test for the in-house native ad. It sets isAdOn, native ad type 4, a qurekaNatives image URL and qurekaOpenUrl on the local server. It then waits until the ImageView in adContainer has a drawable and a height above zero. A click must start an activity whose data string is qurekaOpenUrl.